The item/upgrade class uses field names that hide what the fields do. The number of a potion in a bag slot is called "enabled". The weapon attack bonus is "timeA". A gold drop's amount is "posX". The pickup radius is "maxCount". A dropped item's lifetime is "label". This has already led to confusing code, such as a comment explaining which levels raise "timeA". It also makes the inventory, shop, save and loot code hard to review. The fields whose meaning is now clear from use should be renamed to say what they hold. Game behaviour, values and save data must stay exactly the same.

In UpgradeLevel, the configuration switch on category fills a handful of generic ints. For category 0 it sets rank and enabled to 1, sets cost, and sets timeA to 5, 10, 20, 35 or 60 by level, then adds timeDelta. Category 1 does the same, except that levels 5 to 9 set timeA and the rest set timeB. A comment has to explain that split. Category 3 sets rank to 5 and assigns either valueA or valueB depending on level. Category 4 sets rank to 10. None of these names says what the number means, so every reader has to trace the callers to find out.

The callers make the meanings plain. The inventory screen copies valueA into the player's healAmount and valueB into mpRecovery. It decrements enabled on each use and clears the slot when enabled reaches zero. It uses enabled as the upper bound when picking a sell quantity. It feeds timeA and timeB into the attribute arrays it adds and subtracts when gear is swapped. GameMain uses maxCount as the half-width of the box around a dropped item in which the player can pick it up. Guard copies label into lootTimer when a drop appears. The fight test counts posX as the gold added to the bag for category 5. So rank is the stack limit and enabled is the current stack count. timeA and timeB are attack and defence bonuses, valueA and valueB are HP and MP restores, posX is a gold amount, maxCount is a pickup range and label is a drop lifetime. posX is especially misleading because actor objects such as the one in Guard have a real posX right beside currentItem.

I want plain field renames, not a restructure. Splitting this class into per-category types or accessor methods would be cleaner in theory. But the configure switch, the save code and many screens all poke these public fields directly, and a rename keeps the change mechanical and reviewable. I'll also rename the setIdentity parameter so the field and argument match. The comment over the category 1 split can then speak of attack and defence directly. I'll leave extraE, extraA, the slot fields and the spare fields alone, because their meaning is still unclear to me and guessing would just swap one misleading name for another.

Every reference to the old fields has to move with them. That covers the inventory screen's equip arithmetic, its potion use and its sell-count selection, the pickup check in GameMain, the loot timer in Guard, the save and load code in GameCanvas, and the assertions in ShopTest and FightTest. Anything else that reads these fields probably exists too, and the compiler will find it because the old names disappear.

The main risk is persistence. GameCanvas writes the stack count as a raw int in a fixed order and reads it back the same way. Only the field it reads from and assigns to changes, so the save layout and any existing saves stay compatible. I'll keep its local variable and the write order exactly as they are. The default of 20 for the pickup range and the default of 0 for state must carry over unchanged, along with every per-level number in the switch. I also need to confirm that nothing looks up these fields by name, such as a reflective serializer. That needs a check rather than an assumption.

For tests, the existing expectations should hold with only the names updated. ShopTest checks stack counts of 4, 10 and 2 after a load, buying into a partly filled stack, and stack counts after selling and after eating an item that heals 30. FightTest checks that gold drops add their amount to the bag. A save and load round trip that compares stack counts before and after would pin down the persistence path. A check of the per-level bonus values would guard against a slip in the category 1 split.